The click handling in this entrance model still targets the old shared media helpers: the older callback dispatcher and callback interface, the old page-open call, and the old toast call. The rest of the codebase is moving to the consolidated helper set. This class has to follow, so it keeps compiling and behaves the same on click: jump when allowed, otherwise toast, then notify callers.

Today the click listener wraps all its work, including both callbacks, in a `ResultCallback` passed to `CallbackDispatcher.dispatch`. Inside it, when `model.status == 1` and `model.url` is non-empty, it calls `PageJumpHelper.openUrl`. Otherwise, if `model.toast` is non-empty, it builds a message, rendering it through `Html.fromHtml` in the rich-text case, and calls `ToastUtils.showToast`. Afterwards it invokes `back` when that is non-null. Related code is already on the newer helpers. `IRedBagView.setResultCallback` now takes a `ResultCallback16`. Another class calls `ToastUtils.showShortToast` directly. So this file is one of the holdouts and needs the same migration.

I keep the structure intact. The comment says everything runs inside the dispatched callback rather than directly in `onClick`, so I only swap `CallbackDispatcher` for `CallbackDispatcher2` and the anonymous `ResultCallback` for `ResultCallback16`. I leave the PatchProxy guard and its method id alone. I replace `openUrl` with `PageJumpHelper.pageJump` and `showToast` with `showShortToast`. I also update the imports.

I still need to confirm a few things. `ResultCallback16` must expose the same `callback(Object)` signature so the `@Override` holds. `pageJump` must accept an Activity and a String. `showShortToast` must take a CharSequence, since the message can be a `Spanned`. A test should check three paths: a status-1 model with a URL triggers the jump, other models with toast text show a short toast including the HTML case, and `back` still fires after either path.